The recommend page no longer builds against the current core MVP layer, the current SmartRefreshLayout and Glide listener APIs, and the current `RecommendBean` type constants. Its siblings (album, "more", homepage) are moving over at the same time. It also behaves badly at runtime. Pulling to refresh clears and refills the item and banner lists, but the grid and the carousel keep showing stale content. A failed load leaves the refresh header with no failure signal. I want the page to compile against today's APIs, show fresh data after each refresh, and end the refresh properly on error.

Right now `RecommendFragment` overrides `createBasePresenter()`, reads `mvpActivity`, and hooks its listener through `initListener()`. It records clicks with `recordEvent` and uses type accessors such as `typeBanner()`, `typeVideo()`, `typeHalfRow()` and `typeFullRow()`. The refresh layout and Glide are driven through methods with unclear single-letter names: `.a(...)`, `.e(1200)`, `.l()`, `.b()`, and a listener type `c_2` with a method `a_`. The core base classes now expose `createPresenter(): BasePresenter<BaseView>`, `mActivity`, `initListeners()` and `onEventWithLabel`. The neighbouring fragments are switching to these same names, so this file has to follow or the module won't compile.

For the presenter, I keep the typed factory but rename it to `createRecommendPresenter()`, because the base class now owns the name `createPresenter()`. The override casts the result to `BasePresenter<BaseView>`, the same way `AlbumFragment` does it. Changing the generics in the base layer would be a wider change than this page needs. The refresh layout calls become `setOnRefreshListener` with `OnRefreshListener.onRefresh`, `finishRefresh(1200)` and `finishRefresh()`. The Glide chain becomes `placeholder`, `error`, `bitmapTransform(RoundedCornersTransformation(activity, 10, 0))` and `dontAnimate`, with the same drawable, radius and margin as before. The item-click listener now takes `BaseQuickAdapter<*, *>` to match the adapter's new interface signature. `showRecommend` now accepts `List<RecommendBean>` to match the contract.

The type constants need care, because the split between grid and banner and the span sizes depend on them. The old `typeBanner()` maps to `bannerType`. `typeVideo()` maps to `chosenAlbumType`, `typeHalfRow()` to `albumType`, and `typeFullRow()` to `chosenTitleType`. The comparison stays `getItemType() > bannerType`, so the banner type and anything below it still go to the carousel. The spans stay 1, 2 and 4 out of the 4-column grid, and unknown types still take one span. Video clicks still go through the three-argument `openVideoPlay`, which records the event. Half-row clicks still record it once themselves before calling the longer overload. I should confirm in `RecommendBean` that these new constants keep the same numeric order as the old ones, or the `>` split will move items to the wrong place.

Now the refresh bug. On the first call to `showRecommend`, the lists are created and the adapter and banner header are built from them. On later calls the lists are cleared and refilled in place, but nothing tells the adapter or the `Banner` about it. The RecyclerView then works from stale counts, and the carousel keeps the old images. I'm adding an else branch that calls `recommendAdapter?.notifyDataSetChanged()` and `banner?.update(bannerList)`. That is cheaper than rebuilding the adapter and the header view, and it keeps the footer that was already attached. It relies on the adapter and the banner holding the very same list instances that get mutated, which I believe is how they are built, but I'll check `createRecommendAdapter` to be sure.

For errors, I'm overriding `onDataLoaded(err: ApiError)`. It calls super, so the base load-state handling still runs, and then it calls `finishRefresh(false)` so the header ends in its failed state instead of hanging. `initLoadSir` still finishes the refresh as before.

A test should refresh twice with different payloads and check two things: the grid item count and the banner images match the second payload. It should also check that a failed load ends the refresh with failure, and that span sizes and the banner/grid split are right for each type.